In the product sticker edit controller and the code around it, timestamps are typed as `bbxa`, an opaque name that says nothing about what the value is. These proto time values should be typed as the standard protobuf Duration, so readers can tell what they hold and the types line up across the codebase.

In `buildItemAsync`, the edit's time comes from `bcbf.e(editData.timestampMs)` and is held as a `bbxa`. The shared default, `bcbf.c`, is held as a `bbxa` too. These values then go into the item and section protos: fields given `bcbf.c` all share that one value, while fields given `utcTimestamp` carry the edit's time. From how they are used, these are probably protobuf Duration messages, but the unclear name hides that. Other classes that hold or pass the same values (`SegmentKey`, `Segment`, `TimedReference`, the position trackers, `StatsReporter`) are moving to `com.google.protobuf.Duration`, so this controller should use the same type.

I only change the two local declarations and write the type fully qualified. That avoids any clash with the `java.time.Duration` that other files import. The logic stays the same: `defaultTimestamp.getClass()` is still the null check, and the section fields get the same values as before. I still need to check that `bcbf.e` and `bcbf.c` are declared as returning the protobuf Duration. A compile check plus a test asserting the built item carries the edit's timestamp would cover this.